Product config loading has two bugs. Ticket categories whose "staticFareFile" is explicitly null in the JSON still count as having a static fare file. The config fetch also sends a malformed Accept header instead of a proper JSON media type, so the server may not return JSON. Both need fixing so the category list and the fetch are correct.

When gathering ticket categories, the helper checks that each category object has "staticFareFile" and that get("staticFareFile") is not null. With org.json, a JSON null comes back as the JSONObject.NULL sentinel, not a Java null. So that second check never filters anything, and categories with an explicit null fare file get their upper-cased id added to allTicketCategory. Using isNull on the key treats both a missing key and a JSON null as absent, which is the intent. The has check is now redundant but harmless. A test should include a category with "staticFareFile": null and confirm it is excluded, while one with a real value is kept.

In the fetch, the Accept header is set from MediaType.APPLICATION_JSON.getType(), which is only the primary type "application", not "application/json". toString() gives the full media type. I could also use headers.setAccept, but keeping the existing set call is the smallest change. A test should assert that the outgoing request's Accept header is "application/json".